The Thrift union classes, PublisherIdentifier among them, describe their fields through an enum that implements an opaquely named interface, gr10. The field id is read through a method called a(). Code outside the project that expects the standard Thrift field-id contract cannot treat these enums as ordinary Thrift field enums. Readers also cannot tell what a() returns. I want the field enums and their callers to use Apache Thrift's standard field-id interface and its accessor name. Union behaviour must not change: reading, writing, equality, hashing and collecting values should all work exactly as before.

Today PublisherIdentifierField implements gr10 and exposes its thrift id through a(), which returns thriftId. Two places depend on that contract. The static collectValues holds obj.j() as a gr10 and branches on setField.a() to decide which member's collectValues to add. hashCode does the same: it seeds from the class name's hash, mixes in the field id, then mixes in the member's hash when the id and n(...) agree on the same field. Nothing here needs gr10 specifically. The code only needs something that answers with a short field id.

I'll make the enum implement org.apache.thrift.TFieldIdEnum and rename a() to getThriftFieldId(), keeping the @Override. The local variables in collectValues and hashCode should be typed as TFieldIdEnum and call the new accessor. I could keep gr10 and add getThriftFieldId as an extra method, but that leaves two names for one value and keeps the odd interface in the type signatures. Switching to the library interface is cleaner. The same switch is needed in the other unions, ClickUnion, Breadcrumb, ImpressUnion, StatefulOrItemView, TargetViewUnion and ServersideContextKey, and I'm doing it across all of them together.

The risky part is the base class tr10. Its j() must now return something assignable to TFieldIdEnum, and its own generic bound on the field type probably refers to gr10. Other code that calls a() on these enums will stop compiling once the method is renamed. So I still need to check tr10, whatever declares gr10, and anything else that calls a() on a field enum, and move them to the new interface in the same change. The enum also needs to meet any other methods TFieldIdEnum requires, such as the field name accessor. PublisherIdentifierField is constructed with a name string, but I still need to confirm it exposes that name under the method the interface expects.

Behaviour should stay identical, so tests should pin that down. For each of the five members, hashCode should equal (nameHash * 31 + fid) * 31 + valueHash. An unset union should hash to the class name's hash alone. collectValues should return the same lists as before for each member and an empty list when nothing is set. getThriftFieldId should return 1 through 5 in declaration order.